Feature modules reach their DI dependencies through several differently named helpers: findComponentDependenciesProvider, findDependenciesHolder, and an activityDependencies property. That makes injection code inconsistent and harder to follow. Activities and fragments should look up dependencies through one uniform, clearly named entry point.

In this trial-tariff activity, onCreate calls findComponentDependenciesProvider() with no argument. It then asks the result for TrialTariffPopupFeatureDependencies, and a null lookup makes the later cast throw. Other places use a different helper for the same job. The auth fragment injector calls findComponentDependenciesProvider(fragment), the Telegram auth activity calls findDependenciesHolder(this), and MainUIInjector and the video trial activity read an activityDependencies extension property. These are four spellings of one lookup, so I am replacing them with getActivityDependencies() for activities and getFragmentDependencies() for fragments.

I am making them functions rather than keeping a property, because the lookup probably walks up a hierarchy instead of reading a field. A call makes that cost visible. Here, only the import and the call change. The getDependencies call, the cast, and the init-before-get ordering stay as they are. The old helpers are probably removed from belrevia.core.utils.di.general, so every caller needs migrating, including files I have not yet looked at. A test should check that the activity still resolves TrialTariffPopupFeatureDependencies and that a missing provider still fails clearly.